In the birth date popup, the year, month and day wheels do not split the row as intended. The year wheel should take one share of the row and the month and day wheels two shares each. Today the widths do not follow that split, so the wheels look uneven or get squeezed. The three columns should divide the row in the stated 1:2:2 proportion.

In LayoutPopBirthView each wheel (YearWheelView, MonthWheelView, DayWheelView) goes into the row with LinearLayout.LayoutParams whose width is MATCH_PARENT, and the weights are 1, 2 and 2. In a horizontal LinearLayout, weight only hands out the space left after each child is measured at its base width. With MATCH_PARENT every child first asks for the whole row, so the leftover is negative and the split is not 1:2:2. The weights then act against what the comment describes. The usual fix is a base width of 0, so that all the width comes from the weights and the columns follow the 1:2:2 ratio exactly.

I could set weightSum or give fixed pixel widths scaled by SetResolution, as other layouts here do. But the comment already states the intent as weights, so a width of 0 is the smallest correct change. This only holds if the row's orientation is horizontal, which the weighting implies, and that still needs a quick check where layout is built. A test should put the popup in a laid-out parent and check that the month and day wheels are each about twice the year wheel's width, and that the three widths together fill the row.